The view binding classes for the book reader screens (the app bar, content area, drawer activity, error screen, folder and recent rows, spinner items, bookmark colour picker and others) refer to layouts and view ids through imports written as R$id and R$layout. Those names are not how the app's resource class is normally referenced from Java source, and the bindings should not depend on them. I want every binding to reach its layout and ids through the app's normal R class so the module builds cleanly. Inflating and binding must behave exactly as before.

Right now AppBarMainBookreaderBinding imports com.zalvivio.bookreader.R$id and R$layout. It inflates R$layout.app_bar_main_bookreader and, in bind, assigns each R$id constant to the local int id before calling findViewById. The lookup order is appBarLayout, main_content, seekbar_progress, toolbar, tv_book_title, tv_counting_page, v_footer_toolbar, v_second_toolbar. A null result breaks out of the missingId block, so id still holds the id that was not found for the error. main_content is wrapped through ContentMainBookreaderBinding.bind before the later lookups.

The $ form is unclear as a Java source reference. The nested classes are normally written R.id and R.layout, so I can't count on these imports resolving. The fix is to import com.zalvivio.bookreader.R once and qualify every use as R.layout.… and R.id.…. I considered importing the nested classes directly, for example R.id, and keeping the short names, but bind declares a local int called id. In an expression like id.toolbar, that variable would hide a type imported as id, so the references would break or read ambiguously. Importing only R avoids that and is the usual style.

Only the way the constants are spelled changes. The control flow stays the same: the missingId labelled block, the lookup order, the early break, and the attachToParent branch that calls parent.addView (still throwing if parent is null). The same substitution is needed in the other bindings: ContentMainBookreaderBinding, ActivityMainBookreaderBinding, BookFolderItemBinding, ActivityErrorFileBinding, BmColorBinding, RecentItemBinding and the two spinner item bindings. After that I'll search the project for any remaining R$ reference, since more files probably use the same pattern.

A test should inflate each layout through its binding and check that every field is non-null. For AppBarMainBookreaderBinding, that includes the nested content binding. A second test should bind a view that lacks one of the ids and check that the failure names the id that was missed first. That confirms id is still assigned before each lookup and that the order is unchanged.